The fragment navigator's method names say the opposite of what the methods do: showFragment removes a fragment, removeFragment shows a hidden one, and removeFragments shows a whole batch. The player-resize code also keeps the original player height and width through state accessors named after sort orders and indexes. Anyone reading or calling this code is misled. The names should state what the code actually does.

Today FragmentNavigator.showFragment(String) looks up a fragment by tag and, when it is added, removes it. removeFragment(String) begins a transaction and brings a hidden fragment back. removeFragments(HashMap) shows every fragment in the map within a single commit. The subclass FragmentBinder has to override the first two and cross-call them so that its own names come out right, and its class comment admits the inversion. I plan to rename the base methods to removeAddedFragment, showHiddenFragment and showFragments. FragmentBinder then stops overriding. It keeps its own showFragment and removeFragment, which delegate to the new names, and its comment becomes a plain description. TvFragment's call becomes showFragments. Swapping the method bodies instead would quietly change behaviour for every existing caller, so renaming is the less risky choice. Remaining call sites elsewhere still need a look.

In the resize path, getSortOrder, setSortOrder and acceptIndex really read and write playerHeight and playerWidth. Those calls become getPlayerHeight, setPlayerHeight and setPlayerWidth on AppState, and the misleading aliases in AppState are dropped. The zero check must keep working as a marker. The first call with height 0 records the current layout params, and MATCH_PARENT and WRAP_CONTENT are stored unchanged. A test should pin three things: removeAddedFragment removes only added fragments, showHiddenFragment shows a hidden one, and the stored dimensions survive a second resize.